VirginError has two names for every error-code check: isErrorN and an isErrorCodeN wrapper that only calls it. It also has getErrorText, which only returns getDisplayMessage. Screens use both sets, so it is hard to tell which name is real, and each new code needs two methods. The error dialog factory and the deeplink and checkout screens still use the wrapper names. The goal is one name per check and one way to get the display text, with no change to which dialog, title or body text any error produces.

Today the error dialog factory decides which dialog to build with a single `when` over VirginError flags. It checks isError360 first, then the isErrorCode wrappers for 2009, 7076, 361 and 575, then the layout-error codes 614 to 623, then isErrorCode624Range, which maps to the MDR-failure strings, then 639 to 646, then isErrorCode116Alt, and finally genericErrorDialog. The generic dialog and the payment-retry dialog both take their body from getLocalizedErrorMessage. In VirginError, every isErrorCodeN is a one-line call to isErrorN, and getErrorText only returns getDisplayMessage. The wrappers add nothing, but callers have settled on them, so the direct names look unused.

I want to delete the wrapper block and getErrorText from VirginError and point every caller at the primary names. Keeping the wrappers and marking them deprecated would leave the two-name problem in place for new code, and there are not many callers. Deleting the wrappers also means the compiler finds every call site I miss, which is the main reason to delete rather than deprecate.

In the factory, each isErrorCodeN becomes isErrorN, and isErrorCode116Alt becomes isError116Alt. The order of the branches has to stay exactly as it is, because `when` takes the first match. An error that matches two flags must reach the same branch as before. This matters most for the range check, which sits between 623 and 639.

The 624 range is the part I am least sure about. Its wrapper probably forwards to a payment-error check (isPaymentError), but I need to confirm in VirginError that this check covers the same codes the old range check did before I swap the names. In the same way, before I replace getLocalizedErrorMessage with getDisplayMessage in the generic and payment-retry dialogs, I need to check that getLocalizedErrorMessage resolves to the same text. If it does, the analytics body passed to ActionButton.record and the dialog body stay the same. The per-code lookup in genericErrorDialog does not change. It still builds "Generic_ErrorPopup_" plus errorCode plus "_Label_Body" and falls back to the display message when that string is null or empty.

Other callers need the same change. DeeplinkGatewayActivity branches on isErrorCode7076 and calls getErrorText in two positive-button dialogs. MBCheckoutFragment checks isErrorCode2009 in two places to show the booking-expired message. The wrapper list in VirginError is long and probably has more callers, so I will let the build show every remaining use of an isErrorCode name or of getErrorText and rename each one. The server codes are negative (the check for 7055 compares against -7055), but renaming does not touch that.

A test should check, code by code, that errorDialogFor picks the same dialog and the same title and body resources as before. It should cover 2009, 7076, 361, 575, each code from 614 to 623 and from 639 to 646, the 116-alt case, and codes at both ends of and just outside the payment range. It should also check that genericErrorDialog shows the per-code string when one exists and the display message when it does not. Finally, the deeplink 7076 branch and the checkout 2009 branch should still send the user down the same paths.